Some tables need to build a row only to measure it, before any list view exists. For example, the contract details positions section sizes itself from a row. Today, creating a row holder without a parent view fails, because the row's context is taken from the parent. Row creation should also work with no parent, using the screen's own context, so these measured rows can be made.

Right now onCreateViewHolder in TableAdapter calls parent.getContext() in three places: to inflate rowLayoutId, to inflate each column's own cell layout, and to construct the plain TextView cells. A caller that passes a null parent to get a row it can measure hits a NullPointerException at the first of these. The inflation itself, inflate(rowLayoutId, parent, false), already accepts a null root. With no root the layout params of the row's top view are simply not generated. So the context is the only real dependency on the parent.

I'll resolve a single context once, falling back to activityProvider.activity() when parent is null, and use it for all three. I'm not changing the call sites one by one, because doing that could leave one of them behind. I'm not adding a separate measuring method either, since the subclass for related positions already exposes onCreateViewHolder with a @Nullable parent. One gap remains: activityProvider.activity() could itself return null if no screen is attached, and that still needs a look. A test should create a holder with a null parent and check that the row and its cells, including any column with its own layout, are built in the activity's context.